The navigation dispatcher no longer compiles. Several activity intent factories renamed their parameters: ItemActivity's creators, YoutubeContentActivity.createIntentWithItem and HoroscopeActivity.createIntent. The dispatcher still passes the old argument names. Its calls need to match the current signatures so navigation to items, items by URL, YouTube content and horoscopes keeps working as before.

NavigationDispatcher maps each NavigationEvent to an intent by calling a static factory on the target activity, and it passes named arguments. For NavigationEvent.Item it sends itemDto and pagename to ItemActivity.createIntentForItem. For ItemByUrl it sends itemUrl and pagename to createIntentFromUrl. For YoutubeContent it sends dto, and for Horoscope it sends activeTabType. Those factories now take dto/pageName, url/pageName, youtubeContentListItemDTO and initialActiveContentIndex. The old names fail to resolve. Because every argument after context is named, the fix is simply to use the new names. The values stay the same: navigation.dto, navigation.pageName, navigation.url, navigation.title, navigation.initialActiveContentIndex. The other arguments, bookmarkViewState and requestParameters, keep their names.

I could switch to positional arguments, but named ones guard against silently swapping same-typed parameters such as url and pageName, so I keep them. I should also check that the parameter types didn't change along with the names. In particular, initialActiveContentIndex must still accept what the event carries. Other callers of these factories probably need the same update. A test should dispatch each of the four events and assert that the started intent carries the expected extras.